The Robolectric session and home tests have Javadoc comments that begin with scenario codes such as "S1.", "S2.", "S3.", "S4.", "S5.", "S6." and "H1.". The class comments also start with a list of these codes. Nothing in the code or docs explains what the codes mean, so a reader can't use them and gets stuck on them. The comments should just describe the behaviour each test covers, in plain words. No test logic or assertion should change. Only the documentation should become self-contained.

SessionTest and HomeTest each open with a class Javadoc that begins with a list of codes. SessionTest's reads "S1-S4, S6:" and HomeTest's reads "S5, S6, H1:". Most test methods repeat one of these codes at the start of their comment. Examples are "S2." on loginRefusals and newerVersionPromptsUpdate, "S3." on resetForgottenPassword, "S4." on changeLanguage, "S6." on serverRefusals and "H1." on the dashboard test. After each prefix there is already a full sentence describing the behaviour being checked: the intro pages, the login form's own checks, the forced update, the lost class, and so on. The codes add nothing that the sentence doesn't already say. They also point to a scheme that the test sources never define.

I am removing the prefixes rather than adding a legend, and I am not touching anything else. A legend would be one more thing to keep in sync with the tests. It would also only explain the codes, not make them useful. The prose is already written to stand alone, so dropping the code and its trailing period or colon leaves a sentence that starts cleanly. For the class comments I keep the list of topics after the colon and drop only the codes in front of it. SessionTest then reads "The intro, logging in, a forgotten password, the language, and the server's refusals." HomeTest reads "The home shell, the server's refusals as every screen handles them, the dashboard." The continuation lines of multi-line comments stay exactly as they are.

The one edge case is a code that shows up somewhere other than the start of a comment, for example inside a sentence or in a cross-reference between the two classes. In the comments I'm editing, the codes appear only as leading prefixes, so removing the prefix is enough. Other test files may carry the same kind of codes, probably in the same style. I need to check every test class in the suite and clean them the same way, so the scheme doesn't survive half-removed.

Nothing here affects runtime. The test names, the constants LOGIN and HOME, the helper methods and every assertion stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters. A final search across the test sources for patterns like "S1." through "S6." and "H1." would confirm that no prefix was missed.